The generated binding for the suspended-service screen, ServiceSuspendBinding, is hard to read and maintain. It extends a base class and calls and overrides methods whose names are single letters or short, unclear forms, such as a, b, c, e and i, and it uses a nested type named b_2. Nobody can tell at a glance which call maps the views, which one marks the binding dirty, or which one runs the bindings. I want it expressed against the standard Android data binding API, ViewDataBinding and DataBindingComponent, with the usual method names, and with no change in behaviour.

Today ServiceSuspendBinding extends android.databinding.m and takes an android.databinding.d_2 as its binding component. Its static block builds an m.b_2 for five views and calls a(...) on it to register the tool_bar_image include at index 1. The constructor calls a(...) to map views into an array, b(toolBar) to register the child binding, a(view) on the root, and then i(). The class defines i() to reset the flags and invalidate the tool bar, c() to report pending work, a(int, Object, int) for field changes and b() to execute. Several of these share names while doing unrelated things, which makes the file risky to edit.

I read the roles from the call sites and the surrounding comments. The five-argument a returns the view array, so it is mapBindings. The single-argument b on the tool bar registers a child, so it is setContainedBinding. a(view) tags the root, so it is setRootTag. i() resets the dirty flags, invalidates the tool bar and then calls e(), which makes it invalidateAll, with e() as requestRebind. c() returns whether the flags or the tool bar still have pending work, so it is hasPendingBindings. The protected a with three arguments dispatches on localFieldId, so it is onFieldChange. The protected b() reads and clears the flags, so it is executeBindings, and the a(toolBar) inside it is executeBindingsOn. The nested b_2 with its registering call becomes IncludedLayouts with setIncludes.

I could leave these names in place and add readable wrappers around them. I do not, because the overrides have to match the base class signatures exactly. A wrapper would leave hasPendingBindings, onFieldChange and executeBindings unoverridden, and the framework would never reach this code. So the class has to extend ViewDataBinding directly, with imports for it and for DataBindingComponent, and the public bind(View, DataBindingComponent) signature has to change as well.

The logic itself stays the same. The constructor still sets mDirtyFlags to -1 before invalidateAll resets it to 2. The view count of 5 and the id indexes stay as they are. The tool bar is still registered before the root's tag is cleared. The tag check against "layout/activity_service_suspend_0" keeps its RuntimeException message. The calls on toolBar, invalidateAll and hasPendingBindings, depend on ToolBarImageBinding exposing those names too. The sibling bindings, SettingServiceClauseBinding, ServiceItemBinding and SlinicSettingBinding, are being moved the same way, and ToolBarImageBinding probably needs the same treatment, so I need to check that. Any caller that still uses i() or c() on these classes, or passes a d_2, also needs a look. Some comments in the sibling files still say "b()" and may be worth tidying.

The onChangeToolBar handler and the rest of the bind path keep their bodies, and only the names around them change. I should confirm that the onFieldChange dispatch for local field 0 still reaches onChangeToolBar with the same cast. The super(bindingComponent, view, 1) call, with one local field id for the tool bar, also has to match what ViewDataBinding expects.

A test should check that bind() on a correctly tagged inflated view returns a binding whose toolBar, tvText, tvTime and bReopen are not null. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(), which also covers executeBindingsOn reaching the tool bar. It should check that calling bind a second time on the same view throws, because the root tag has been cleared. Beyond that, a clean compile against the real ViewDataBinding is the main proof that every override lines up.